The account area's sign-in wiring still uses generic "gateway" names such as GatewayViewModel, GatewayViewModelProvider and CompositeGateway, along with di2/di3 packages. These names don't say what each piece does. Rename the account sign-in parts so their roles are clear, and keep AccountFragment working with the sign-in view model.

AccountFragment gets its view model through Koin's viewModel delegate as GatewayViewModel, imported from gatewayui. In authModule, that view model is built by GatewayViewModelProvider, next to HerokuAccountGateway and CompositeGateway, which backs AuthRepository. The names carry no meaning. The view model handles sign-in: it holds an auth state, checks whether the user is signed in, and logs in through AuthUseCase. So I'm renaming it SignInViewModel and giving it a matching provider under app.di.account. The repository becomes AuthRepositoryImpl, the Heroku client becomes AuthHerokuClient, and the engine definition becomes HttpClientDefinition.

In AccountFragment, only the import and the type in the delegate change. The fragment's screen handling stays as it is. Because Koin resolves the view model by class, the fragment's type has to match the registration in authModule exactly, or resolution fails at runtime. The new provider gets AuthUseCase without a qualifier, so AuthUseCase must stay registered unqualified. A useful test starts authModule and resolves SignInViewModel, then checks that AccountFragment obtains it.